The app never tells the subscription library where its backend lives. The library falls back to one of two fixed addresses chosen by its debuggable flag. The app should point subscription traffic at the same configured backend as its other services, under that backend's subscription path.

In the Application's onCreate I already read backend_url from resources and hand HermesServerManager its base URL from it. PloutusServerManager gets nothing comparable. PloutusRetrofitFactory's init fixes its baseUrl once, from the manager's baseUrl or else isDebuggable, so until the app sets that value it has no say over where purchases and registration go. The manager now exposes a nullable baseUrl, and the factory prefers it over the debuggable choice. What is still missing is for the app to set it, alongside the Hermes line, as backendUrl plus "ploutus/".

Ordering is the main edge case. The factory reads the value once, in its init, and ignores later changes. So the assignment has to come early in onCreate, before startKoin and before anything that could create the factory. Probably a landing screen that calls restore is one such path. A test should check that the factory's baseUrl equals the configured backend plus "ploutus/", and that it still falls back when the manager's baseUrl is left null.